The helper class that boxes and unboxes ints for block-state properties is being renamed project-wide to IntCodec, but the stem block still calls the old IntBoxing name everywhere it reads or writes its AGE property. Until those call sites follow the rename, the block no longer compiles against the helper, which blocks the wider naming cleanup. The stem block should use the new name while behaving exactly as before: same default age, same growth and bonemeal handling, same colour and bounds, same seed drops and the same meta mapping.

The stem block goes through IntBoxing.boxInt and IntBoxing.unboxInt each time it touches AGE. It boxes 0 for the default state, alongside FACING set to Direction.UP. In the random-tick path it unboxes the age and writes back age + 1 with flag 2. In the bonemeal path it adds a value from RandomRanges.nextRange to the current age and clamps the result with IntHelper.minInt(7, age). It also reads the age to build the colour multiplier, to compute boundsMaxY, to decide on seed drops when the world is not remote, and in the grow check, which returns true only while the age is not 7. Finally, getStateFromMeta and getMetaFromState map meta straight onto AGE.

The helper now goes by IntCodec. That name describes what the class does, converting between int and Integer in both directions, better than the old one. The same kind of cleanup is happening elsewhere: VariableKey is becoming DataKey in the packet code, and BlockRef is becoming Axis in the portal code. Once the old class name is gone, every boxInt and unboxInt call here has to point at the new owner. The method names stay the same, so the only edit at each call site is the class qualifier.

I could keep a thin IntBoxing that forwards to the new class, so callers like this one keep compiling untouched. I would rather not. Two names for one helper is exactly the muddle this rename is meant to clear, and a forwarder tends to outlive the cleanup. Updating the call sites directly keeps a single spelling across the codebase. I also leave the explicit (Integer) casts and the BlockStates.getValue and withProperty calls as they are, because the goal is a rename and not a restructuring of how the properties are read.

Behaviour should not shift at all, provided the new class's boxInt and unboxInt match the old ones exactly. That is worth checking once, rather than assuming it. The edge cases worth keeping in mind are the clamp at 7 in the bonemeal path and the grow check against 7. Both depend only on the unboxed value, so they carry over unchanged. CropBlock3 needs the same edit to its default state and meta conversion, and any other remaining IntBoxing references in the project probably need it too. A project-wide search before building will tell me whether anything is left.

Tests should pin down the things that would expose a faulty conversion. Every meta from 0 to 7 should survive a round trip through getStateFromMeta and getMetaFromState. A new block's default state should report age 0. Growing should never push the age above 7. The grow check should return false at exactly 7 and true below it. If those hold, the rename has not changed how the stem stores or reads its age.